The adapters across the app still cast every result of findViewById to its concrete type, for example (TextView) view.findViewById(...) in each view holder and (RecyclerView) dialog.findViewById(...) in the prize dialogs. Since findViewById became generic in the support library and SDK, these casts are redundant. They clutter the code, and lint flags them as warnings that hide real problems. The goal is to have the view holders and dialogs in these adapters look up their views without the redundant casts, with no change in behaviour.

In FutureBoardAdapter, the MyViewHolder constructor looks up eleven views from the inflated item view and casts each one explicitly. There are TextViews such as tv_end_time, tv_running, tv_prize and tv_time, ImageViews such as imageView and imgActiveInactive, and one Button, btn_prize. The prize dialog method does the same for its RecyclerView and close ImageView after calling setContentView(R.layout.dailog_prize). Because findViewById now returns a generic type inferred from the assignment target, every one of these casts is a no-op that lint reports as redundant.

The cleanup is to drop the casts and let the declared field or local type drive inference. Both the fields and the locals already have explicit declared types, so inference has a target, and the runtime check happens at the same point as before. The alternatives are suppressing the lint warning or switching to view binding. Suppressing hides the noise without removing it. View binding is a much larger change to layouts and adapters and is out of scope. I leave the surrounding logic alone, including the comment about the inner list needing its own LayoutManager and the PrizeListAdapter setup. The same sweep applies to the other adapters: TodayAdapter, LeaderBoardResultAdapter, OverallLeaderBoardAdapter, PaytmHistoryAdapter, ReviewAdapter, BlogListAdapter and the shared MyViewHolder. TodayAdapter also has a redundant (CourseCategoryData) cast on getCategoryByID(...).get(0); once it goes, that import becomes unused and can be removed.

One edge case matters. Where a lookup is passed straight into a method instead of assigned to a typed variable, removing the cast could change which type is inferred. All the sites here assign to typed targets, so that risk does not arise. No test should need to change. Any instrumentation or smoke test of the prize dialog and list binding should still pass unchanged, and the build should come out with fewer redundant-cast warnings.